The single-input bottom sheet, where a user types one value such as a name, has no test coverage next to the other picker sheets. Its save rules need to be pinned down. Saving an empty or whitespace-only value must be refused, must hand back no result, and must show "This field is required" on the field. Once the user types, that error must clear. Saving a real value must return exactly what was typed, surrounding spaces included, together with the sheet's key. These rules matter because callers depend on them.

The picker test class already covers the double pickers and the multi-check sheet. It shows each sheet from its starter, clicks a button through `close`, and checks the captured `result`. The single-input sheet fits the same pattern. I plan to start a `SingleInputBottomSheetFragment` with a `SingleInputBottomSheetStarter` that has title "Name", hint "Your name", an empty initial value, plain text input type and key "name". I will cast the binding to `SingleInputBinding` so I can reach `input`, `inputLayout` and `btnSave`.

The edge case I care about most is whitespace. Three spaces have to count as blank, so after save the result must stay null and the layout error must read "This field is required". That means I need a static `assertNull` import. After that I type " Ada ". The error should clear as soon as the text changes, before I save again.

The second save would be swallowed by the debounced click handling, because both clicks happen almost together. So I reset `DebouncedClickListener.lastClickTime` to 0 first. The final check compares the result against a `SingleInputBottomSheetResult` holding " Ada " and "name". That records that the sheet returns the raw typed text rather than a trimmed copy, and that the key is passed through. The comparison probably relies on that result type having value equality, which I still need to confirm.

Around this, the sheet's listener closes through the fragment manager's `popBackStack`. The toolbar callback interface gets logging defaults for back, info and close. With those defaults, a sheet that does not implement a button only logs the missing callback, and the sheets compile against one common contract.